Screen transitions are requested through several different navigator calls scattered across fragments: requestNavigate, showScreen, show, navigateTo, navigateForResult. This makes navigation hard to follow and maintain. The network map fragment should open its map view through the same single page-swap call used elsewhere, keeping its existing request codes.

Today, NetworkMapFragment opens mapView in two places. When there is no map navigator to push onto, it calls getNavigator().requestNavigate(mapView, this, 7). When there is a map navigator, it sets selectedMap and pushes the screen instead. The other fragments are moving their equivalent calls to swapPages with the same arguments: target screen, caller or null, and request code. Most forward opens use 7, though StationTableFragment opens its options sheet with 9, and back-returns use 9. So here I only replace requestNavigate with swapPages in both branches and keep mapView, this and 7 unchanged. The map-navigator branch and the service-binder fallback stay as they are.

Some call sites get their navigator from getPageHost() rather than getNavigator(). This fragment calls getNavigator() on itself, so I keep that call and only need to check that it exposes swapPages. A test should confirm that both branches open mapView with the fragment as caller and request code 7, so that result delivery back to this fragment still works.